The sign-out test on the Me tab taps "Sign out" directly, which it can do whether or not a user could ever reach that row. On a real phone-sized screen the row may sit below the fold, and the test never checks that the tab scrolls to bring it into view. Make the test run on an ordinary 360x640dp phone. It should show that "Sign out" starts out of sight, that the tab can be scrolled to it the way a finger would, and that it is then fully visible before it is tapped.

Right now signOutOpensLoginAndTheLauncherOpensLoginAgain gets the Me tab, saves a PNG, then calls tap on R.id.tv_sign_out. tap probably just clicks the view. A view clipped below the scroll bottom, or one with no room at all, would still pass. That hides the real question, which is whether a user on a small phone can reach the row. The other test I am rewriting, the category reorder one, moves from calling the list's ItemTouchHelper callback directly to a finger-like drag by the handle. This test should get the same kind of gesture-level check.

I pin the screen with @Config(qualifiers = "w360dp-h640dp") so "below the fold" means something. The PNG is drawn at 1080x1920 px, and then the window lays the screen out again at its own size. So I request a layout on the root view and idle before I measure anything. First I assert that getGlobalVisibleRect on the sign-out view is false, meaning the row is off screen at the start. If that ever stops holding, the rest of the test proves nothing. Then I call requestRectangleOnScreen on the view's own bounds, which is what a scroll container answers to, and idle again. I do this rather than setting scrollY by hand, because a hand-set value would not show that the tab's scrolling parent actually responds.

After the scroll I check that me.getScrollY() is greater than 0. That assumes the Me tab root is the scrolling view, which still needs a look. I also check that the row is shown, has height, and is globally visible, and that the visible rect's height equals the view's height, so the row is not half clipped. Only then does the existing tap, confirm and assert flow run as before.